The account jobs test no longer matches how sign-up works. Profile setup now requires an interest, so the new user arrives with 电影 already chosen. The later interest edits and the final check should still hold. The test should also confirm that the user sees "头像已更新" after picking a system avatar.

The account test signs up "小红" through the shared signUp helper, opens 我的, taps the nickname, and then taps both 电影 and 咖啡 before 保存. Later it checks through the API that interests are exactly ["电影","咖啡"]. The profile setup form now insists on a nickname, an avatar and an interest before entering. So signUp probably picks 电影 during setup. Tapping 电影 again on the edit page would then toggle it off, and the stored list would lose it. I want to keep the assertion as it is, because it states the outcome we care about. So I drop the extra 电影 tap and note in the comment that 电影 comes from setup. I still need to check the helper to confirm which interest it selects.

While I am here, the system-avatar step only checks the server-side avatar path. It says nothing about what the user sees. After the screen settles, I assert that the latest toast reads exactly "头像已更新". That pins down the feedback as well as the stored "/storage/default_avatars/" prefix.